Background writes of single preferences (an int, string or boolean under a key) need to land in the same preferences store that the rest of the app observes. Today the write job holds a different helper type, so observers such as the theme callback may never see these writes. Written values should be observable and should persist in the store's file.

Right now PreferenceWriteJob holds a PreferenceHelper as its store. Its D and a overrides take loosely typed parameters and cast them, as if the interfaces had no type arguments. I want the job to take a PreferencesStore, the class whose observe flow feeds readers like the theme callback, so a write and a read go through one data store. The background launch helpers need to build the job from a PreferencesStore they create from the context. I also need to check that PreferencesStore exposes whatever write call l() makes on the store.

Because the job implements the typed function interface with r9.w_2 as the scope and z8.d_2<Any?> as the continuation, I am giving D and a matching typed signatures instead of keeping the casts. In a I still cast the incoming continuation to z8.d_2<Any?>. D now unwraps its continuation with !!, so a null there fails right away, just as it did under the old cast. A test should launch writes for several keys and observe each value back through observe. It should also check the keys and values that end up in the file, and that a default comes back when the file cannot be read.